When a user votes on a poll, every other poll that has an option with the same text also gets its count increased. Votes should change only the poll they were cast on, so each poll's result chart stays accurate.

Right now the vote callback in PollPresenter calls pollStatsDao.updateCount(data.getCount() + 1, data.getOptions()). That update matches rows by option text and ignores the poll id. Two polls that both offer "Yes" share the write, so a vote on one bumps both. It is worse than that: each matching row is set to this poll's count plus one, not its own count plus one. I could add a poll-id condition to the update query. But the presenter already has the full PollStats row, rowid included. Writing back a new PollStats built from the same pollId, options and rowid, with the count raised by one, replaces exactly that row. That only holds if insert replaces on conflict, so I still need to check the DAO's conflict strategy.

For the test, votesAreCountedAndTheResultsChartIsShared first casts a vote for option 0 on another poll with the same options and remembers its pollId. It then runs the existing flow on a fresh poll. At the end, the other poll's row from findByPollId must still read 1.